The JSON settings branch in DispatchLambda casts its argument to an opaque alias, s9.h_2, and stores it in a variable misleadingly named effectiveMinIntervalMs. The accessors actually used live in package s9, away from the JSON builder they extend. The branch should read plainly as configuring the Json builder, with behavior unchanged.

Today case 21 casts response to s9.h_2, which is only a typealias for json.JsonSettingsBuilder. It sets a, b and c to true, which are encodeDefaults, ignoreUnknownKeys and explicitNulls. Later it assigns the built module to d. The local is called effectiveMinIntervalMs, a name that has nothing to do with JSON settings, and the imports pull s9.a through s9.d. The extension properties belong with JsonSettingsBuilder, so I am moving that file into package json, dropping the h_2 alias and keeping a KDoc that explains what a–d mean. I'm not renaming a–d themselves here, because other call sites probably rely on them, and their names need a separate look.

In this file, the imports switch to json.a through json.d, the cast targets json.JsonSettingsBuilder directly, and the local becomes jsonBuilder. The flag values, the order of the assignments and the point where d is assigned after every group merges all stay as they are. Any other users of s9.h_2 or the s9 accessors need the same update, or they won't compile. A test should check that the resulting Json has encodeDefaults, ignoreUnknownKeys and explicitNulls set, and that it carries the polymorphic module.